The LoadListener callbacks currently take a custom Transition2 type for retry, failure, completion and success. Callers are moving to the AndroidX transition class, so the listener should accept that type instead. Then implementers don't have to convert between the two or keep the older type around.

LoadListener declares onStarted and onCancelled with no arguments. It declares onRetry, onFailed and onCompleted taking a Transition2 response, and a default onSuccess that simply forwards its argument to onCompleted. Transition2 is an unclear, project-local type. The rest of the code is probably meant to work with androidx.transition.Transition, so I'll import that and switch every parameter to it. I'll also update the javadoc link on onSuccess so it still resolves to onCompleted(Transition). A lingering Transition2 reference in the link would break doc generation.

Changing parameter types in an interface breaks every implementer and caller. Each class implementing LoadListener still needs a look so its overrides match the new signatures, and so do any anonymous listeners. Otherwise @Override fails to compile or the methods silently become overloads. Code that calls these methods with a Transition2 also has to change. A small test should check that the default onSuccess still delegates the same Transition instance to onCompleted.